Suffix byte ranges of the form "-N" are handled wrongly when serving a file. Such a request should return the last N bytes. Instead it returns the first N+1 bytes and sends a malformed Content-Range of the form "bytes -N/size". A suffix longer than the file is rejected when it should return the whole file. Clients that seek from the end, such as media players reading trailing metadata, get the wrong data or an error.

"-N" should follow the HTTP rules: return the last N bytes, capped at the file size, with a proper "first-last/size" Content-Range. Only "-0" should count as out of range.

Today HttpRange treats a range with no first byte position as if it started at zero. getContentLength returns mLastBytePos + 1 in that case, and getFistBytePos falls back to 0. Together they describe the span from 0 to N, not the tail of the file. getContentRange writes "bytes -N/size", which is not a valid Content-Range value. The validity check also applies the same bound to the suffix number as to an ordinary end position, so it rejects any "-N" where N is at least the file size. For a suffix, N is a count, not a position, so that bound is wrong. The doc example "-499 gives 500" captures the bug: the answer should be 499.

I want the suffix case to have one source of truth. The length is min(mLastBytePos, fileSize). The first byte position is derived from it as fileSize minus the length. The Content-Range is then built from that start, fileSize − 1, and fileSize. I could compute the start separately in each method, but deriving it from getContentLength keeps the clamp in one place. It also means getContentRange and getFistBytePos cannot disagree. getFistBytePos keeps its name because callers probably already use it to position the stream, and those callers should now get the right offset without changes. They still need a look to confirm they do not special-case a missing start.

In the validity check, the suffix case needs its own branch before the out-of-range comparison: a suffix is valid exactly when N > 0. That makes "-0" invalid, and every larger suffix valid, including ones bigger than the file, which get clamped. The branch must come after the existing start-greater-than-end rejection. I should confirm that the sentinel INVALID_RANGE_VALUE cannot trip that earlier comparison or any earlier check in a way that rejects a plain "-N". The "N-" and "N-M" paths must stay exactly as they are. The comments describing each Content-Length and Content-Range form need updating to match.

A test should cover a 1000-byte file with several ranges:
- "-499": valid, length 499, first byte 501, Content-Range "bytes 501-999/1000".
- "-1000" and "-2000": valid, length 1000, first byte 0, Content-Range "bytes 0-999/1000".
- "-0": invalid.
- "500-" and "500-999": still give length 500 and start 500, to guard the unchanged paths.